RegisterActivity no longer builds after the shared code moved around. RegisterStep and DialogUtils now live under different packages, and the base activity no longer declares initViews and initData for subclasses to override. The registration screen should compile again and behave as before.

RegisterActivity imports RegisterStep from the constant package and DialogUtils from util. Both classes now sit elsewhere: RegisterStep under container and DialogUtils under dialog. The sibling screens (HomeActivity, GradeClassDialog, RegisterPasswordFragment) are being pointed at the same new locations, so I am updating the imports the same way rather than adding shims in the old packages. The class also puts @Override on initViews and initData. OverlayActivity apparently no longer declares them, so the annotation breaks the build. HomeActivity drops it for the same reason.

I am keeping both methods as plain public methods and not moving their bodies into onCreate, because onCreate already calls them directly. That keeps the back button listener and the initial ChooseIdentityFragment display unchanged. I should still check whether any other caller depends on them being overrides. A smoke test should confirm the activity starts, shows ChooseIdentityFragment, and the back button still responds.